The search suggestion code in SearchActivity uses terse local names such as `rsp` and `sgs`, which make the debounced suggestion logic harder to read and review. These locals should get descriptive names, with no change to behaviour, matching naming cleanups elsewhere in the codebase.

Inside the debounced block in SearchActivity, the result of `SearchSuggestRequest(...).fetch(5000L)` lands in `rsp`. The config candidates from `textSearchConfig?.findCandidates` arrive in a lambda parameter called `sgs`. Neither name says what it holds, and `rsp` is used again in the `when` and in the `OkResult` cast, so a reader has to decode it several times. I plan to rename them to `response` and `candidates`. Both are local to this block, so nothing outside it is affected. The `when` branches, the stale-text check against `lastSearchText` and the early `return@launchDebounced` stay exactly as they are.

The other fragment gets the same kind of cleanup, with `mIngredients` becoming `ingredientList`, so this fits a general tidy-up. I'll check that neither new name shadows a property or outer variable in SearchActivity. For example, an existing `response` field could quietly change what the `when` reads. No new tests are needed. The current suggestion behaviour for OK and message results should pass unchanged.